In SetTiltSingle, the parser that builds the list of TiltRange entries uses variable names that do not match what the values are. The two alternative inputs it reads are a list of unit IDs and a list of unit names, but the code calls them "startRange1" and "startRange2", and calls each token a "range". This makes it hard to see which input turns on ID mode and why a token is checked as an integer. The names should say what the values are, with no change in behaviour.

Today parseTiltRanges reads the parameters at strings[2] and strings[3] into startRange1 and startRange2. If both are null it logs strings[1] and returns null. Otherwise it calls setUseIds depending on whether the first one is present, and later tokenizes whichever one useIds picks. Each token is checked with Integer.valueOf only in ID mode, then paired with a float tilt value to build a TiltRange. So the first parameter holds unit IDs and the second holds unit names. The names "startRange1/2" hide that, and "range" for a single token suggests a span when it is one unit.

I only rename: startRange1 to unitIds, startRange2 to unitNames, and the loop token to unit. All logic stays as it is: the null checks, the setUseIds call, the token-count comparison, the integer check and the TiltRange construction. I leave rangeSt, tiltValSt and the TiltRange type alone, because TiltRange is a type outside this method and renaming it would spread well past this cleanup. The nearby comment about "ranges of the first kind" could be made clearer later, but I keep this change to identifiers. The StringTokenizer calls pass an empty delimiter string, so each input probably yields a single token. That needs its own look and is not part of a rename.

These are local variables, so nothing outside the method should need to change. Existing tests of the parser should pass unchanged. The cases worth covering are a valid ID list, a valid name list, both missing (null returned), a token count mismatch, and a non-numeric ID throwing in ID mode.